In CreateThumbs, the grid dimensions read from the preferences are held in locals named `Down` and `Across`. These are capitalised like class names, which breaks the usual Java convention for locals and is inconsistent with the rest of the method. Rename them to ordinary lower-case local names. Thumbnail page output must stay exactly the same.

The thumbnail-page loop reads `EditPrefs.down` and `EditPrefs.across` into `Down` and `Across`. It multiplies them into `perpg` and later compares the incremented `cols` and `rows` counters against them to decide when to wrap a line and when to finish a page. Nothing else is wrong with the logic. The only problem is that the capitalised names read like types next to lower-case locals such as `tw`, `th` and `buttons`. This matches the wider naming cleanup going on, where CreateSheets already calls these values `across` and `down`.

I'm renaming them to `down` and `across` and updating the three places that use them: the `perpg` product, the `++cols==across` check and the `++rows==down` check. Before that, I need to confirm that no field or other local in the class is already called `down` or `across`, or the new locals could shadow it or clash with it. There is no behaviour change, so a test only needs to confirm the same page count and the same row/column wrapping for a case like 10 images at 3x3, which gives 2 pages.